The activity's view model is called MainViewModel2, and its factory is MainViewModelFactory. Neither name says which screen the class belongs to, and the "2" suggests a duplicate or leftover. The view model and factory should carry names that clearly tie them to MainActivity. Behaviour must stay exactly the same.

MainActivity keeps a lateinit viewModel of type MainViewModel2. It obtains it in onCreate through ViewModelProvider with a MainViewModelFactory built from the application and the activity. The factory's create checks cls.isAssignableFrom against the view model class and constructs it; any other class throws "Unknown ViewModel class". The view model itself sets up mainScope and ioScope and, inside a synchronized block on its own class, launches GeocodeInitCoroutine. Nothing about the logic is wrong. The problem is only naming, so this is a pure rename to MainActivityViewModel and MainActivityViewModelFactory.

Along with the class declarations and constructors, the rename has to reach several other places. Those are the isAssignableFrom check, the constructor call in create, the comment that explains the factory, and the class literal used as the synchronized monitor. In this activity it covers the imports, the field type and the ViewModelProvider lookup key. Other references probably exist elsewhere in the project and still need a look, for example in layouts, proguard rules or reflection by name. There is no behavioural test to add. The build compiling and the activity still receiving its view model on launch pins this down.